Callers of the upgrade info class use names it lacks. They ask for the app's name, size and callback address by those names, while the class stores appName, fileSize and reportUrl. They also need a patch download size (zero when no patch is offered) and the market's detail page address, and the class cannot hold either. That code will not compile until the class accepts all of these.

UpdateAppInfo today keeps appName, fileSize and reportUrl, each behind accessors named after the field. The callers reach for getName/setName, getSize/setSize and getCallbackUrl/setCallbackUrl. Renaming the existing accessors would break whatever code already uses getReportUrl and the other present names. So I add alias accessors that read and write the same fields, not new fields. Two copies of one value could drift apart, and the aliases rule that out.

The patch size and detail URL are new data, so they get their own fields: a long patchSize, which defaults to 0 when the server offers no patch, and a String detailUrl. I keep the class's style, with final accessors and Javadoc on the fields. Callers that set the new values still need a look, probably the upgrade list parsing. A test should check that setName then getAppName returns the same value, and the same for size with fileSize and callback URL with reportUrl. It should also check that patchSize is 0 until it is set.